Map touch handling has three problems. Each touch event leaks two transformed MotionEvent copies. The pinching state is cleared when a pinch is actually in progress, which can make gestures misbehave. The redraw-pending flag can be read stale when redraws are requested from another thread. All three should be fixed so touch handling and redraws stay correct.

In onTouchEvent, transformEvent(event) is called twice: once for touchHandler.onTouchEvent and once for super.onTouchEvent. Neither result is recycled, so every touch probably obtains two pooled events that are never returned. I'll keep each transformed event in a local and recycle it right after it is used. The raw event still goes to the detectors and to updatePointers untouched. This only holds if transformEvent always returns a fresh copy and never the caller's event, so I need to check that before recycling. In the same method, the branch that runs when the gesture detector is skipped sets this.pinching = false. That branch is probably the "scale gesture in progress" case, so it should set pinching to true.

Separately, redrawPending guards requestRedraw against posting extra invalidates. It is probably written off the UI thread and cleared on draw, so I'll make it volatile for visibility. A test should show that a pinch sets pinching and that repeated requestRedraw calls post only one invalidate before the next draw.